The fallback 1-D focus retry in the root focus-move path misjudges whether the root holds focus. It treats every focused state the same, so the retry runs or is skipped in the wrong cases. The retry should run only when the root is neither Active nor Captured, and after clearing it should continue only when the root is truly Active.

Right now, when the root's `focusState` ordinal is 0, 1, 2 or 4 and the direction is 1 or 2, the retry checks `focusState.hasFocus()` twice. Before clearing, it retries only if the root has no focus. After `clearFocus(false)`, it calls `moveFocus(direction)` only if the root has focus again. `hasFocus()` is probably true for more states than Active and Captured, for example an active-parent state. If so, both checks are too broad: the retry is skipped whenever any descendant holds focus, and after clearing, a non-Active focused state still leads to `moveFocus`.

I'm replacing both checks with explicit comparisons against `FocusNodeState`. The guard before the retry requires the root to be neither `Active` nor `Captured`. The follow-up requires exactly `Active`. A Captured root should never have its focus cleared, which is why it is excluded. The outer ordinal match stays as it is. Tests should cover three cases: a root in an active-parent state with direction 1 or 2 now retries; a Captured root returns false without clearing; and `moveFocus` is reached only when the root ends up Active after clearing.